In `saveMatchPlayers`, three local strings, `s`, `g` and `h`, build the dash-joined avatar URLs, player IDs and player names that get cached for a match. The one-letter names say nothing about what each string holds, so the method is hard to read and easy to get wrong when editing. Give them descriptive names. Behaviour, cache keys and stored values must stay exactly as they are.

The method walks `teamMatchList` and appends "-" plus a value to each of three strings. `s` gets the avatar URL, with an empty one replaced by "null" so positions stay aligned. `g` gets `PlayerId` and `h` gets `playerName`. Two of the strings are logged, and then all three go into `VooCache` under `TeamMemberBean` simple name plus `matchId`, `matchId+"g"` and `matchId+"h"`. The letters g and h probably come from those key suffixes, and nothing else explains them. A reader has to trace each append to learn what a string contains. I'm renaming them to `avatarUrls`, `playerIds` and `playerNames`.

I'm deliberately leaving the cache key suffixes "g" and "h" as they are. Some other part of the code probably reads these keys back, and any data already cached is stored under them, so changing them would break lookups. Renaming only locals is purely internal: the concatenation, the "null" substitution, the log text and the keys all stay the same. The method is the only place these variables are used, so nothing else needs to change. A useful test would save two players and check that the three cached values keep their exact "-a-b" form under the unchanged keys.